The client's user list and call flow are still written against the library's old user model, while the library now describes peers, channels and service callbacks in terms of session information. The user list fragment should work with that session type for adding, removing, de-duplicating and calling users, so the client builds against the updated library and users appear and can be called as before.

Today UserFragment takes the library's User type everywhere. isUserExist compares an incoming user against mUsers by name only, addUser skips null users, nameless users and names already listed, delUser keeps the last item whose name matches, and the OnFragmentInteractionListener hands a User to onCallUser. The library's service and observer interfaces, Contact's user list and WqzsClientUser.UserItem now deal in SessionInfo, so what comes from the service and what UserItem.toUser() returns is no longer a User. The fragment has to follow.

The cleanest fix is to swap the type in the import, the two add/delete signatures, the existence check and the listener method, and leave the name-based matching unchanged. Adapting SessionInfo back into a User in the fragment would be an alternative, but it would keep a second model alive for no benefit. The fragment only relies on getName() on the user, so this assumes SessionInfo offers it. The edge cases stay as they are: null users and null names are ignored, and one entry per name. Every implementer of OnFragmentInteractionListener, probably the hosting activity, must change onCallUser to match, and so must callers of addUser and delUser. A test should confirm that adding the same name twice gives one entry, that null or nameless sessions are ignored, that deleting by name removes the entry, and that a click passes the stored SessionInfo to onCallUser.